The lead form tests under Robolectric should talk to the local mock backend, but the backend configuration they set up seems to get replaced by the application's own network set-up. The mock server and API configuration should take effect after that set-up, so the tests reliably reach the mock.

Today the companion object of LeadFormTest starts the MockWebServer and calls MarketplaceApi.instance.initialize from a @BeforeClass @JvmStatic method. With the Robolectric runner, that hook probably runs before the test application is created. If the application's start-up then initializes MarketplaceApi with its own settings, it overwrites the mock URL, and requests go somewhere other than `server`. A @Before method would run at the right moment, but it would restart the server and re-initialize for every test. What I want is one set-up that happens after the application's network set-up.

A companion `init` block fits. It runs when the class is first used, which is probably when the runner creates the test instance, and by then the application already exists. I add a comment saying so, because this ordering is the whole point, and I drop the now-unused BeforeClass import. One edge case: a test that never touches the companion still configures the API, because creating the test instance first uses the class. I also need to check whether the application re-initializes the API before each test, because that could undo this set-up after the first test. A useful test would check that a request made by the form actually reaches `server`.